In the collection list, a failed "load more" request still advances the page counter. When the user scrolls again to retry, the screen asks for the page after the one that failed, so a page of items is silently skipped and never shown. The counter should move forward only when a load-more actually returns results, so a retry asks for the same page again.

Today `loadPage` bumps `pageNum` at the very top when `isLoadMore` is true, before the request is even sent, and then uses that value as `page_num`. If the request fails, goes down the error path of the `HandlerInterpret` (probably the 1004/1001 codes), or hits whatever the first branch of the response check handles, `pageNum` has already moved on. The next load-more asks for the page after that, so one page of data is lost. I want the next page number worked out into a local `requestedPage` (current `pageNum + 1` for load-more, 0 for refresh), sent as `page_num`, and written back to `pageNum` only in the branch that posts the list to the handler with 1005 or 1006.

A refresh still sets `pageNum` to 0 right away, as it does now, so the request and its result line up. A load-more that comes back with an empty list still reaches the success branch and still advances the counter. I am not changing that here. The field comment should say that only a successful load-more adds 1. A test should fail one load-more and then retry. The retry must send the same `page_num` as the failed call. After a successful load-more, the next request must ask for the following page.